Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...), (ImageView) itemView.findViewById(...) and (WheelView) view.findViewById(...). findViewById is generic, so these casts only repeat the type already on the left-hand side, and they clutter the code. The same lint-style noise turns up in activities, adapters, dialogs and fragments. Please remove the redundant casts everywhere they appear, including the live detail screen. Behaviour, view ids and displayed text must stay exactly as they are.

In LiveDetailActivity, the callback that receives a LiveEndEntity looks up five TextViews by id: total time, live title, qshare number, start time and end time. Each one is cast to (TextView) even though it is assigned straight into a TextView local. findViewById infers its return type from the assignment target, so the cast adds nothing. The code then sets the same texts: the duration from (end − start) / 1000, the title from the intent extra PARAMS_TITLE, the qshare count string, and the formatted start and end times.

I'll just drop the casts and keep the declared local types. I won't switch to view binding or restructure the lambda, because the goal is a mechanical cleanup with no change in behaviour. Inference works here because each call's result is assigned to a typed local or field. One catch: a cast can't simply be dropped where the result is passed directly to a method expecting Object or View, or where it is chained into a call that needs the subtype. Any place like that still needs a look and should keep an explicit type. In the other files the targets are fields or locals, such as SeekBar, WheelView, ConstraintLayout and DinTypeTextView, so inference covers them too.

The same pattern runs through adapters, dialogs, loading layouts and fragment callbacks, and I'll sweep those in the same pass. There is nothing new to test. The check is that the project compiles and that these screens render the same texts and visibility states as before. A wrong view type would throw ClassCastException at runtime the same way an explicit cast would have.